Saving a new or edited task always forces a fresh reload of the full task title list before anything is written. This adds a network round trip and a busy spinner to every save. Saving should reuse the titles already loaded when possible.

Both createTask and editTask call tasksController.getAllTitle(forceRefresh = true). They observe the returned LiveData forever, drive isBusy from its LOADING status, and save only once the titles arrive so the parent id can be resolved against them. Forcing the refresh makes every save wait on a full title fetch, even when the screen already has a current list. I want to drop the explicit forceRefresh argument and call getAllTitle() with its default. The default is probably non-forcing, but I need to confirm that in TasksController and its implementation. I am keeping the observe-then-save flow, so the busy state and the "nothing is saved until that load succeeds" behaviour do not change.

The risk is stale titles: a parent created elsewhere might be missing from the cache, so the parent-id lookup could miss it. The comment in createTask says the titles are refreshed first, which will no longer hold, so I need to reword it. A test should check that a save does not force a reload when titles are cached, and that the result is still posted only after the titles resolve successfully.